In the left menu fragment, the code that switches the home screen's tennis and badminton icons casts `context` to `MainActivity` at every use. This is repetitive and noisy. The sport-switch handling should reach the main activity's content fragment directly, without a cast each time. The icon-switching behaviour itself must stay the same.

When the user picks tennis or badminton, `LeftMenuFragment` stores "0" or "1" under `ConstData.UserInfo[13]`. It then walks from the activity to `getContentFragment().getHomeFragment().getView()` and updates `iv_tennisball` and `iv_appointment`. Each of those four lookups wraps `context` in a `(MainActivity)` cast. The cast is needed only because `context` is held as a more general type, even though this fragment is probably only ever attached to `MainActivity`.

Rather than add a local variable in each branch, I'll make the `context` field itself `MainActivity`-typed where it is declared and assigned, likely in `BaseFragment` or this fragment's setup. The call sites then read `context.getContentFragment()`. That assignment probably needs one cast from `getActivity()`, and any other code that reads `context` needs a look to confirm it still compiles. The edge case is attaching the fragment to another activity, which would now fail at assignment instead of at click time. A test should check that each sport choice still stores the same flag and sets the same drawables.